The key screen for public-house listings is tested only by opening it directly with a key that already exists and editing its count. Nothing checks the path agents actually use: opening a house's detail and tapping its key row to take in a key for a house that has none. Rent houses have no coverage at all. I want tests that start from the house lists, for a sale house and a rent house, walk into the detail's key row, fill in and save a new key, and confirm that the stub server keeps it for that house.

The present test seeds a key for a sale house into the write-handler area of the stub store. The key has a photo, count 1, key number K-502 and the 张江店 store. The test turns that JSON into an HPDetailKeyBean with Gson and routes straight to the key screen through ArouterUtils, passing the house id, TYPE 1 and the bean as the transfer parcel. It then empties the count to get the "请输入钥匙数量" toast, types 2, picks the first store node, confirms and saves. Finally it checks the stored keyNo and that storeName is 房友示范地产.

The weakness is that this copies what the detail screen is supposed to send rather than exercising it. If the detail's key row passed a wrong id or type, or failed to open the screen, the test would still pass. It also covers only modifying a key that exists. Taking in a first key from a house with none, the 无钥匙 ▸ 录入钥匙 case, is never driven. The rent detail's key entry is not touched at all.

I want each test to start from the main screen. For the sale case I tap 汤臣豪园 on the home tab, give the detail window focus, wait, and tap llKey. For the rent case I first add a 阳光花园 rent house through PublicHouseRentHandlers.addRentHouse as the BOTH_PHONE user with the DIRECT source. I then tap it on the rent tab, open PHDetailHouseRentActNew and tap tvKey. I could keep the ArouterUtils route and just leave out the parcel, but that would still bypass the detail, so I drop it along with the Gson, JsonArray, Resp, Param and ArouterUtils imports. I pin the screen with a w360dp-h780dp qualifier, probably so the detail and the form lay out with their rows reachable.

Because a new key starts with an empty count, pressing bt_next straight away should still give the "请输入钥匙数量" toast, so that check stays without an explicit clear. Both tests share one private helper that fills the whole form. It types 2 keys, picks 无 under the time-limit view, takes the first store node and confirms, and types the key number. Then it grants picture access, waits up to 30000 ms for the photo RecyclerView to be laid out, and taps its last child, which is probably the add tile. It chooses tv_photo in the dialog and answers the captured started-for-result intent with a tiny JPEG as key.jpg. Only then does it save. Filling the number and the photo also avoids the case where the screen refuses a save that lacks them, though that still needs a look in the activity.

Several pieces have to exist for this to work. AppRun needs a tab lookup by id plus tag, which I call with the app module's tab_2 and "tabRent". It also needs grantPictures, laidOut with a timeout, and picked for building the result intent. The stub's key handler must accept a first key for a rent house id and store it under the same keys map as for sale houses. Upload of the picked file must succeed in the stub too. If any helper is missing I add it rather than working around it in the test.

The sale test should pin that the key screen finishes and that the stored key for that id has keyNo K-502 and storeName 房友示范地产, the company at the root of the store tree. The rent test should pin that the screen finishes and that the stored key for the rent house carries keyNo K-301. That ties the rent detail's key row to the right house id.